The profile FAQ web view screen is hard to read and maintain. It picks its title style, builds its top bar, sets up its layout node, embeds the web view, shows the loading spinner and lays out the scaffold through calls with short, unclear names such as `n()`, `Updater.a`, `x2.e_2.b`, `y2.c_2.c` and `ScaffoldKt.a`. No one can tell from the code what each call does. The screen should keep working as it does now: titled top bar with a back action, a web view loading the URL, and a spinner while loading. Its code should use descriptively named calls, in line with the other profile screens being cleaned up.

Today the screen builds a scaffold from two composable lambdas. `TopBarContent` takes the title and a text style from `TextTheme.getTypography().n()`. It remembers a back handler keyed on `finish` and passes all three to `TopAppBarComponents.TopBar`. `WebViewContent` remembers a loading state that starts as `true` and opens a column by hand through groups, a node and an updater. Inside the column it embeds the web view through a factory and a URL loader, and once the column closes it shows a loading indicator while `getLoading(loadingState)` holds. The screen works. The problem is that nearly every important step is a call whose name says nothing.

The cause is those opaque names themselves. `n()` on the typography, `Updater.a` / `Updater.b`, `SkippableUpdater.a(SkippableUpdater.b(...))` passed to `skippableUpdate.O`, `x2.e_2.b`, `y2.c_2.c` and `ScaffoldKt.a` all need outside knowledge to read. Sibling screens such as `ChangeAvatarShimmerKt`, `ProfileMainTabLoadingKt` and `EditAccountInfoLoadingKt` are moving to the `app.compose` helpers (`States.mutableStateOf$default`, `Updaters.set`, `Updaters.box`). This screen should follow the same style rather than keep its own idiom.

My plan is a name-for-name swap. I keep the control flow, the group keys and the flag arithmetic as they are. The title style becomes `getTitleMedium()`, and the top bar call becomes `TopAppBarWithBackButton`. Since the code never says what `n()` resolves to, I need to confirm that `titleMedium` is the style it returns today and that the renamed top bar takes the same arguments in the same order. If it does, `(flags << 3) & 112` still lands the title in the second slot. The remembered loading state goes through `app.compose.States`. The updater becomes the composer itself, with `Updaters.set` for the measure policy and the composition locals. The content lambda is called with `invoke` on `Updaters.box(composer2)`, matching the siblings. The web view goes through `AndroidView`, keeping the same factory, loader and trailing `0, 2`. The scaffold goes through `app.compose.Scaffolds.Scaffold`, with the same 805306416 and 509 arguments. Its two lambdas need explicit casts to `Function2` and `Function3` to match that signature.

The loading indicator is the one spot where the call itself changes shape. Today it passes four defaulted arguments, `LoadingIndicatorDefaults.Companion.getDefault()`, and the values 24576 and 15. I'm replacing that with `app.compose.ProfileShims.LoadingIndicator(composer2, 0)`. I'm not wrapping the old long argument list again, because this screen only ever uses the default look. I still have to check that the shim draws that same default indicator. Otherwise the spinner could change size or color without anyone noticing.

There are edge cases to watch. Group openings and closings have to stay balanced, so I don't touch the four closing calls after `AndroidView` or the `startReplaceableGroup` keys. The hash update still runs only when the updater is inserting or the remembered hash differs. The indicator must stay outside the column. `Updaters`, `States`, `Scaffolds` and `ProfileShims` must exist with these signatures, and the other converted files likely depend on the same helpers. Anything else still calling the old names probably needs a look too.

A test should pin down the visible behavior. The top bar shows the given title in the `titleMedium` style, and pressing back calls `finish` exactly once. The web view is created and asked to load the given URL. The indicator shows at first and goes away once loading turns false. A recomposition with the same `finish` should not rebuild the back handler.